The retry action on the card types screen no longer builds after the card use case, the text description helper, the navigation destinations and the web view model were renamed. It still calls the old card types query, uses an old text field name, and opens a page destination that has been replaced. It should work with the current APIs while keeping its behaviour: retry loads card types, shows an error with a retry button, and opens the program's web page.

Today RetryCardTypesAction launches in the view model scope, calls cardTypesUseCase.getCardTypes(null), and collects the result as a resource flow. On error it builds an ErrorModel whose button text is a CharSequenceDescription using stringResId, and its click handler is a fresh RetryCardTypesAction. On success it scans cardTypes and their cardProgramIds for the program id. Because return@forEach only leaves the inner lambda, the last matching card type sets url. It then navigates to Destination.UiModelPageDestination with a WebViewUiModel built from title, url.orEmpty() and withBack = true. Of these, getCardTypes, stringResId, UiModelPageDestination and the model's title and withBack parameters do not exist any more.

I'll call queryCard(null), as GetCardTypeAction now does with the program name. Its result data is probably typed more broadly, since that action also casts to BfsCardTypesResponse. I'll import that type under a CardTypesResponse alias and cast before reading cardTypes. If the data is ever some other type, the cast throws instead of skipping the scan. I accept that for now, matching the sibling action. The description field becomes resId. Navigation goes to Destination.WebViewScreenDestination, and the model takes titleRes. I still need to check that title's type fits titleRes. There is no withBack parameter any more, so I'll check whether the new web view screen gives the back behaviour that withBack = true used to request.

The matching logic, the url.orEmpty() fallback and the error button stay as they are. A test should pin three things. A successful retry navigates to the web view destination with the url from the last card type that lists the program id. When nothing matches, the url is empty. An error shows the retry string and a button that triggers the retry again.